The order-detail screen for virtual orders makes its network calls through RxJava threading and subscription types that are referred to by opaque, short names: a scheduler import `c.a.w.b.a_2`, calls such as `c.a.e0.a_2.b()`, and a `c.a.x.b_2` parameter type. Nobody reading the code can tell which thread each call subscribes or observes on, or what type `onSubscribe` receives. I want these calls to name the real RxJava and RxAndroid APIs directly, the same way across the other screens, adapters and popups that use the same pattern. Behaviour must not change: network work runs in the background and results come back on the main thread.

Right now each of the four requests in this activity follows the same chain. There is the signed parameter map from `SignedParamsBuilder`, then a call on `OrderApi` or `ApproverApi`, then `.subscribeOn(c.a.e0.a_2.b())` and `.observeOn(a_2.a())`, then a `BaseObserver` subclass. The four requests are the order detail load, the approver list, the modify request and the revoke request. `a_2` is imported from `c.a.w.b`, and the approver-list observer overrides `onSubscribe(c.a.x.b_2 d)` with an empty body. It is unclear what those names mean on sight. From how they are used, they are probably the io scheduler, the Android main-thread scheduler and RxJava's `Disposable`. I should confirm that against the RxJava/RxAndroid versions the project builds with before relying on it.

The fix is to spell these as `io.reactivex.schedulers.Schedulers.io()`, `AndroidSchedulers.mainThread()` and `io.reactivex.disposables.Disposable`. I could wrap the pair in a shared transformer helper, since the same two lines repeat everywhere. But the other files changing alongside this one keep the inline form. Doing the same here keeps each call site easy to compare, and it avoids adding an abstraction during what should be a pure rename. I import `AndroidSchedulers` but leave `Schedulers` and `Disposable` fully qualified, which matches how the sibling files handle them.

The `onSubscribe` override matters. The existing comment says the empty override stops `BaseObserver`'s own `onSubscribe` handling from running for the approver request. Changing the parameter type must keep it an override and not turn it into an overload. So `BaseObserver` probably has to declare `onSubscribe(Disposable)` with the same real type, and I need to check that class, and any other classes still using the old names, so everything compiles together. I keep the override empty, because changing that is outside this rename. Other files that still reference `c.a.*` will need the same treatment, and once nothing uses those names the old import can go.

Testing is mostly compile-level. The activity must build with no remaining `c.a.` references. The approver observer's `@Override` must still compile, which proves the signature matches `BaseObserver`. At runtime, a check should confirm that loading order detail and submitting modify or revoke still deliver `onNext` on the main thread, where the views are touched. It should also confirm that the approver list still skips the base `onSubscribe` behaviour.